The red background behind a swiped item, in both the message list and the certificate list, does not reliably show the theme's error colour. The colour is resolved from a hard-coded attribute number that does not match the app's actual `colorError` attribute. Swipe-to-delete should show the current theme's error colour so the destructive action reads clearly.

SwipeActionCallback has two constructors. Both set backgroundColor by calling ThemeColors.resolve(context.theme, 2130968820), a raw attribute id. The same kind of literal is used elsewhere: in BaseStateFragment's tag-to-colour mapping and in StatusViewModelAdapter's status tint. Attribute ids for the app are assigned by the resource build (aapt 1 gives app attributes type 1), so these numbers probably don't point at colorError at all. The theme lookup then either fails or returns the wrong colour. The fix is to refer to the attribute by name, R.attr.colorError, importing dgc.app.wallet.system.R. That way the id always matches whatever the build assigns.

Both constructors need the same change, or one entry path stays broken. The drawable id 2131230909 is a similar literal, but I'm leaving it as is here; it probably deserves a later look. The sibling files get the same by-name treatment. A test should resolve colorError from the activity theme and compare it with the colour actually applied. The planner flow test already does this for the status icons' background tint, and a similar check on the swipe background would cover this class.